The request callbacks name their hooks misleadingly: the single-argument hook that runs when the request itself fails is called onSuccess in some places and onMessage or onError in others. The two-argument hook with the parsed result is called onResult. Hook names should say plainly whether they fire on failure or on a delivered response, so overrides stop being misread.

In RetryRequestCallback, onSuccess(String) calls fragment.markAsRead(list). The class comment calls that path a "transport success", but the other callbacks use the same hook to stop spinners and show error text, so it is really the transport-failure path. onResult(String, ApiResult) re-marks only when apiResult.state is false. The misleading names are probably what produced that wrong comment. I am renaming the pair in the base types to onFailure(String) and onSuccess(String, ApiResult), so each name states when its hook runs.

Every subclass of BaseCallback and ApiTask has to move together. That includes the ones that override onMessage or onError, and the super.onSuccess(response) calls, which become super.onFailure. Any override that lacks @Override would silently stop firing, so I need to check for those. In this class I also correct the comment to say "transport failure". A test should show three things: a transport failure calls markAsRead, a delivered response with state false calls it too, and state true leaves it alone.